The history adapter's bind code reads oddly. A File object that is used for both the file's length and its name is called fileSize, which misleads anyone reading it. The click listener's onClick is declared final for no clear reason. Tidy both so the code says what it does, without changing what the list shows or how a tap behaves.

Today, in PdfFilesHistoryAdapter's bind path, a File is built from the item's file path and stored in a variable named fileSize. It supplies length(), which is divided by 1024 into whole KB and again into whole MB. It also supplies getName() for the label, so the name wrongly suggests it holds a size. I'll rename it to file. The size rule stays exactly as it is: below 1024 KB the label shows "(kb Kb)" and the name, otherwise "(mb Mb)" and the name, all using integer division. The anonymous OnClickListener's onClick is marked final. That is legal but pointless in an anonymous class, so I'll drop the modifier.

The same pattern appears in LoadStorageFilesAdapter, and it should get the identical rename and listener change so the two adapters stay in step. A rename of a local is behaviour-neutral. Still, a test could pin the label text at the boundary: 1023 KB should read Kb and 1024 KB should read "(1 Mb)". A second test should check that a click still passes the bound position to handleItemClick.